In the crowdfunding adapter, the computed funding percentage lives in a variable called `format`. That name reads like a formatter or format string, not the whole-number percentage shown in the text and bar. Rename it to say what it holds, keeping behaviour identical.

In the adapter's bind code, `format` holds a rounded whole number. It comes from dividing money by amount, formatting that through `decimalFormat` to two decimals, parsing it back with `StringUtils.toDouble`, and multiplying by 100. The number then feeds both `tv_progress` as text with a percent sign and `pb_progress.setProgress`. Next to `decimalFormat.format(...)` on the same line, the name `format` is easy to misread as another format result. I'll rename it to `progress`, since it is the value handed to the progress bar.

The rounding, the divide-by-amount rule, and the nonzero-integer requirement on `getAmount` all stay untouched. The list screen activity uses the same `format` variable for the same calculation. I'll rename it there too so the two sites keep matching. No test is needed beyond a check that, for example, 350 of 1000 still shows 35%.